The direct debit web page fragment cannot survive being recreated by the system, for example after process death or a configuration change. It has no empty constructor, and the bank's page URL and callback URL live only in a field set by the constructor. A recreated page either fails to instantiate or loses the URLs it needs to load the page and detect the callback. It should come back showing the same bank page and still recognise the callback.

Today FragmentWebDirectDebit has only a constructor taking a DirectDebitInitiateModel, which it stores in a field. The comment says loadUrl and the callback check both read that model's results. The framework rebuilds fragments through a public no-argument constructor and restores the arguments bundle and any saved instance state. So this fragment can't be restored at all, and even if it could, directDebitInitiateModel would be null and the later reads would fail. The same problem is probably being fixed in SuccessfulFragment, PopupProgConfirmation and RateDialogFragment, so I'll follow the same shape they use.

I'll add an empty public constructor. In the existing constructor I'll also put the two strings that are actually read, the URL and the callback URL, into the arguments. I won't try to make the whole model Serializable or Parcelable, since only those two values are needed. In onCreate, if the model is null, the system made the fragment anew. In that case I'll rebuild a minimal DirectDebitInitiateModel with a new Results holding the two URLs from getArguments(). This relies on Results having setters for the URL and callback URL and a no-argument constructor, which I still need to check. Any other fields the model carries will be empty after recreation, so I should confirm nothing else in the fragment reads them. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the WebView loads the same URL and that reaching the callback URL still triggers the authorize flow.